When a user declines the order box, the USER_DENIED error for SHOW_ORDER_BOX is delivered in several different ways. The deny click listener sends it through the owner's bridge, and the sheet actions send it another way. The web app should receive this denial through one consistent path that all deny handlers share.

Today OrderDenyClickListener casts the controller's callback to BrowserCallbackHolder and calls AppUtilsKt.sendError with owner.bridge, the method type, the error and three trailing nulls. Only after that does it dismiss the sheet, if one exists. The sibling ScopeDenyClickListener does the same with owner.bridge, while UserDeniedOrderAction and RetryUserDeniedOrderAction go through sendErrorResponse with the browser view's context. So one event has two delivery routes. I want every one of them to go through the browser view's presenter using sendPresenterError. Routing through the presenter is better than keeping the bridge, because the browser view is what the Kotlin actions already reach, via browserView.context.

In this listener the fix is one call. I reach browserView.presenter on the cast callback and pass the method type, USER_DENIED and a single null. The ordering stays the same: the error goes out first, even when sheet is null, and the cast still throws for a wrong callback type. ScopeDenyClickListener and both actions get the same treatment. A test should click deny both with and without a sheet, and check that exactly one USER_DENIED for SHOW_ORDER_BOX reaches the presenter and that dismiss runs only when a sheet is present.